Setting a boolean or integer parameter of a rich text edit control to null currently fails with a NullPointerException. This covers Enabled, Readonly, the Has… toolbar flags, HasBorder, ScrollTop and ScrollLeft. Generic callers that pass parameter maps, or that reset a parameter by passing null, break on these fields. String, enum and list parameters already accept null. A null value for a primitive-typed parameter should reset it to that parameter's declared default instead of throwing. The same fix should apply to the other controls that use this pattern, such as the text edit, tree and panel.

Today the rich text edit's parameter switch handles each primitive-typed case with the same expression. If the value is null it yields null. If the value is a Boolean or Integer it uses it directly. Otherwise it parses the value's text. The existing comments say the setters take primitive boolean or int. The null branch makes the whole conditional a boxed type, and that type is then unboxed for the call, so a null argument throws NullPointerException before the setter body runs. The comments on Enabled and ScrollTop describe this behavior.

The cause is that null has nowhere to go in a primitive setter. My choices are to reject null with a clearer exception, to make the setters take boxed types, or to map null to something meaningful. Each parameter enum constant already exposes defaultValue(), so the natural meaning of null is "use the declared default". That fits how a parameter map would reset a field, and it leaves the setter signatures alone. Widening the setters to Boolean or Integer would spread nullable state into every getter and renderer, which is a much larger change. So in each null branch I'll put ILSRichTextEdit.Parameter.X.defaultValue(), cast to Boolean or Integer, for the matching constant. For example, Enabled uses Parameter.Enabled.defaultValue() and ScrollLeft uses Parameter.ScrollLeft.defaultValue().

There are edge cases in this approach. The cast assumes defaultValue() holds the right wrapper type for every parameter I touch. A mismatch would now show up as a ClassCastException when the value is null, so I want to check the declarations in the parameter enum. If any of these parameters declares a null default, unboxing would still throw. I need to confirm that each one has a real default rather than assume it. The non-null paths do not change. A Boolean or Integer passes straight through. Other values still go through Boolean.parseBoolean, where only "true" in any letter case gives true and "yes" or "1" gives false. For integers, Integer.parseInt is still used, so "12" works and "12.5" or an out-of-range number still throws NumberFormatException.

The comments on Enabled and ScrollTop currently describe the NullPointerException. They need rewording to say that null sets the declared default, while keeping the parsing notes. Otherwise they would contradict the code. String, enum and other parameters in the same switch already accept null, and I leave them alone.

The same generated pattern exists in other controls. LSTextEdit covers Cols, Rows, Enabled, Required and Readonly, and its header comment about unboxing needs updating as well. LSTree covers RootNodeIsVisible, CanCollapseAll, CanExpandAll, TitleVisible, Enabled and ScrollTop. LSPanel covers HasEditableTitle, IsCollapsible, ClientCollapse and probably more. Each one should take its own interface's Parameter default, and the comments describing the old exception should change with the code. Any further controls using the null-to-primitive expression need the same treatment, so I'll search for the pattern across the project.

A test should set each primitive parameter to null and check that the getter afterwards returns the declared defaultValue(). That includes a case where the current value differs from the default, so a no-op can't pass by accident. It should also pin down the existing behavior: a Boolean passes through, "TRUE" gives true, "yes" gives false, "12" gives 12, and "12.5" throws NumberFormatException.